Several classes, including LazyActionInvoker, declare their coroutine scope parameters and fields with a project-local type called CoroutineScope4 instead of the standard kotlinx.coroutines CoroutineScope. Callers holding a normal scope have to go through this extra type. The scope handling should use the standard coroutines CoroutineScope throughout, so the code interoperates directly with the coroutines library.

Right now LazyActionInvoker's kind-1 constructor takes a CoroutineScope4. The default branch of invoke casts arg3 back to CoroutineScope4 before using it together with the MaskSearchViewModel, MaskBean and AlbumSelectionState. What CoroutineScope4 is meant to add over a plain scope is unclear. Callers probably pass ordinary scopes anyway, so the extra type is only a barrier. The fix is to import kotlinx.coroutines.CoroutineScope, change the constructor parameter to it, and change the cast in invoke to match. That is simpler than keeping CoroutineScope4 and adapting at each call site, and the arg3 slot stays untyped Object, so only the cast has to follow the declared type.

This has to happen in every class that shares the scope. LambdaBody, ItemListBuilder, DelayedLaunchListener, LazyReorderState, DeferredAction2 and VipTagListItem all declare or cast to CoroutineScope4, and a mismatch in any of them breaks compilation or gives a ClassCastException at run time. I still need to check the remaining references to CoroutineScope4 and what the class itself contains. A test should build a LazyActionInvoker with a real CoroutineScope and confirm that invoke runs the default branch without a cast failure.